The report list screen has fallen out of step with the report list contract and the shared UI pieces it builds on. It still reacts to an auth-flow effect and an old region-picker effect, and it calls the filter bar, sheets, results row, empty state and section header with outdated parameter names. Tapping a report does not open its detail. Its previews also build their own ad-hoc states that drift from the shared `ReportListPreviewStates` catalog. The screen should build against the current contract, open a report's detail on tap, and preview the same states as the catalog.

Today the effect collector in `ReportListScreen` handles `StartAuthFlow`, which calls `actions.staging.setAuthenticationPending(true)`, and `ShowRegionPicker`, which flips `showsRegionPicker`. The contract now emits `NavigateToDetail` with a `reportId` and `OpenRegionPicker`, so the `when` no longer matches. The filter components `FilterStateBar`, `FilterStateSheets` and `FilterStateResultsRow` take `filter`/`onFilterChanged` here, but their signatures are now `state`/`onEvent`. `FilteredEmptyState` takes `onClear`, and `ReportListSectionHeader` takes `text`. The fix at the call sites is mechanical. Every filter change still goes through `Event.Filter`, so the view model keeps one path for filter input.

Navigation needs more care. `reportId` is a String on the effect, but `actions.navigateToReportDetail` takes a Long. I parse with `toLongOrNull()` and drop ids that don't parse rather than throwing. A malformed id from the backend should not crash the list, and I add a comment so the silent drop is deliberate and visible. I considered changing the contract's id type, but the id is a String on the report model (`reportid` is also used as the lazy key), so converting at the navigation boundary keeps that change local.

Each row currently renders through `ReportItemContent`, which takes the whole group list and an index and ignores the report value the lambda receives. I replace it with the shared `ReportListCard`, fed `report.toReportListContent()`. Its click sends `Event.ReportTapped(report.reportid)`, and the view model probably answers with `NavigateToDetail`. Spacing moves into a modifier: 16 dp horizontal, 12 dp on top, and 12 dp at the bottom only for `items.lastIndex`. That keeps the gap before the next section header without doubling the space between cards. The list still keys items by `report.reportid`, so scroll position follows reports as pages append.

`ReportListView` appears to need an offline banner, a plain empty state and a loading-more footer that this file doesn't define. I add them as small private composables rather than inlining them into the LazyColumn branches, so each branch stays a single call. The banner uses `reports_offline_notice` on `surfaceVariant`. The empty state reuses the shared `EmptyStateView` with the flag icon and `empty_list_generic`. The footer is a centered 24 dp spinner. I still need to check that each branch in `ReportListView` calls these and not some leftover name.

The previews currently use a local `previewLoadedState` plus hand-built `State(...)` copies. Some of those use fields such as `isLoadedSnapshot`, `emptyMessage`, `emptyTitle` and `showsOpenIssuesHeaderCta` that the contract may no longer have, and the inline filter state uses older filter types. `ReportListPreviewStates` already provides `loaded`, `filtersActive`, `filteredEmpty`, `empty`, `openIssues`, `offline` and `loadMoreFailed`. That catalog is updated alongside to the renamed state fields (`filter`, `groupingNowEpoch`, `data`, `lastFetchedAt`, `lastError`). Pointing each preview at it removes the duplication. Afterwards I should remove the now-unused local preview state and its imports.

To test this, I'd pin the effect mapping: a numeric `reportId` calls `navigateToReportDetail` with the parsed Long, a non-numeric one navigates nowhere, and `OpenRegionPicker` shows the picker. A UI test should check that tapping a card sends `ReportTapped` with that card's id. I'd also check that only the last card in a group gets bottom padding, and that each catalog state renders its branch: banner for offline, retry row for load-more failure, and the correct placeholder for empty versus filtered-empty.